The cdkey dialog world is out of step with the rest of the dialogs. Its size constructor argument and its tween start call do not match what the other dialog worlds and panes now use. It should be brought into line so it builds and lays out at the shared design size like its siblings.

Right now the cdkey dialog world passes DebugFlags.worldWidth and worldHeight to the DialogWorld constructor. The confirm and login dialogs, BaseWorld, and the trace panes all pass DebugFlags.designWidth and designHeight, and they used to pass assorted other fields. The login world even passed unrelated fields like renderFlag and inputFlag. I'll switch this world to designWidth and designHeight too, so every dialog measures against the same design dimensions. The finish tween also ends with .a(getTweenManager()), while the other call sites now end with .start(getTweenManager()). I'll use the same call here so the whole codebase registers tweens in one way.

The tween's target, its delay (the first track duration minus 0.5), and its Back.OUT ease stay exactly as they are. Only how it is handed to the manager changes. Other callers of worldWidth and of .a( across the project probably need the same treatment, so I still need to search for them. A check should confirm that the dialog's world size equals the design size and that the confirm entity's scale-in tween actually runs.